Sharing a landscape card has several faults. If a landscape has no bundled cover image, the share path throws instead of just going ahead without a cover. The cover asset stream is never closed. With the preview-links debug flag on, the shared link is still the short link and not the preview link. A second tap on share while one share is pending crashes the app instead of being ignored. Sharing should hold up in all of these cases.

In createAssetCover, context.assets.open for "landscape/cover/$id.jpg" throws an IOException when there is no bundled cover, and the comment says so. The function already returns File? and callers probably handle null, so I catch IOException around the open and return null. The stream also leaks. When the cache file is missing, it goes to StreamFileWriter.write and nothing closes it. When the cache file already exists, it is opened and dropped. I wrap the write in inputStream.use and close the stream in the else branch. I keep the open before the cache check so a missing asset still gives null even if a stale cache file exists. That matches the old behaviour, which threw in that case too.

In the dynamic link callback, url is a val set to shortLink. The DebugFlags.previewLinks branch reads previewLink and throws the value away. I make url a var and assign previewLink to it there. Separately, the fragment's onShareClick calls check(!isSharePending) just before an early return that already covers that case. A double tap crashes, so that check goes. A test should tap share twice for the server ("near") landscape while its files are pending. It should then confirm that a single chooser intent starts and nothing throws.